The course summary display test does not check the course recommendation view, so the teaching arrangement could stop showing and no test would catch it. The test should cover opening that view and confirm the arrangement text appears with the expected week ranges and topics.

The test already walks through the course detail screen. It checks that the first remark in the `remark_list` ListView reads "讲得很清楚。", then clicks `favor` and waits for the collection POST to `/gxb-app/collections/11`. Nothing in it touches the recommendation view. That leaves the `teachArrangement` content unverified, even though the detail data probably carries it.

I'll put the new check between the remarks check and the favor step, so each stays in its own part of the flow. The check clicks `tv_course_recommend`, uses the existing `await` helper until `teachArrangement` exists (it may be inflated lazily), and compares its trimmed text to "第1-8周：线性表\n\n第9-16周：树". Trimming avoids failing on stray leading or trailing whitespace from formatting. The expected string has to match the fixture data served by the mock server, which I still need to check. The favor step after it still looks up `favor` from `detail` as before.